The test that runs BI Publisher reports assembles its ReportRequest by hand: the path, the format, and a nested one-parameter structure. The example program builds the same nested structure. The two copies can drift apart, and the test is harder to read than it needs to be. There should be one place that defines how a single-parameter request is built.

Today the request helper in BIPublisherSessionTest creates a ParamNameValue and a ReportRequest. It sets the path and the "csv" format, then wraps the parameter in ParamNameValues and ArrayOfParamNameValue by hand. BIPublisherExample.main does the same steps, with "text" as the format and the name and value split from pArgs[2] at '='. The only real difference between the two is the format string, so I want one shared builder that takes the format as an argument. I'll put it on BIPublisherExample as a public static method, since the example already owns this logic and the test can call it. A separate test utility would only serve one caller. After that, main and the test each make a single call to it, and the test no longer needs to import the three param proxy classes.

The behaviour has to stay the same. The test still asks for "csv" and the example still asks for "text". In main I compute the '=' index once before splitting. As before, an argument with no '=' still fails, because substring gets -1. The existing session tests should keep passing without changes, and that confirms the shared builder produces the same request as the hand-built one did.